The asset background loader still depends on the internal reactive wrapper types. Its stream type is n_2, its emitter is o_2, and it calls the terse methods e and b. The rest of the background loading code is moving to standard RxJava 2, so this loader should expose and use the standard Observable and emitter types. Callers must see the same sequence as today: a loading value, then either success or error, then completion.

Today `AssetBackgroundLoader2.load` builds its stream with `n_2.t` and hands an `o_2` emitter to `loadAssetBitmap`. That method first emits `Resource.loading` with an empty `BackgroundBitmapResult`. It then opens and decodes the asset. Depending on whether `error` is set, it emits either `Resource.error` carrying the result (always null on error, since `result` is only assigned after decoding) or `Resource.success`. Finally it calls `b()`, which from its placement seems to complete the stream. The names `n_2`, `o_2`, `t`, `e` and `b` are unclear, and they tie the code to an odd wrapper instead of the RxJava library the project already uses elsewhere.

The fix is a mechanical mapping. `n_2` becomes `io.reactivex.Observable` and `n_2.t` becomes `Observable.create`. `o_2` becomes `ObservableEmitter`, `e` becomes `onNext` and `b` becomes `onComplete`. I keep the error path as an `onNext` of an error Resource rather than calling `onError`, because consumers probably rely on the stream staying alive and still completing. Switching to `onError` would change their behavior. The order of emissions and the decode logic stay as they are.

`BackgroundLoader.load` returns this loader's stream for `SegmentedState`, so its return type moves to `Observable` too. The sibling loaders (file, resource, placeholder) need the same conversion so the `when` branches agree on one type. A test should subscribe with a test observer and assert two values then completion: loading, then success for a valid asset. For a missing asset it should assert loading, then error with a null item, then completion.